Reading a response body as text fails or misbehaves because the code asks the HTTP call for its body as an unclear type, ue4, rather than the byte-source type the I/O library really produces. Body reads should request and cast to the library's own source type, so decoding text and reading raw bytes both work.

Right now the charset-decoding helper in SharedHelpers2 picks a decoder, preferring the detected charset over the fallback. It then builds the type info from ue4::class.java through ho3.a and ho3.c, with a failure in ho3.c tolerated, asks the call for the body with that iz4 type info, and casts the result to ue4 before passing it to ad0.C. If the body the call can produce is a kotlinx.io.Source and ue4 is not that type, the lookup or the cast breaks. The fix is to name kotlinx.io.Source in all three places: the class for ho3.a, the class for ho3.c, and the cast. Changing only the cast would still ask for the wrong type.

ComposeUtils casts cp2.W(channel) to ue4 the same way before ad0.S reads its bytes, so that needs the same swap. I should check any other use of ue4 across the project. A test should read a body as text with and without a response charset, and also through the byte-reading path.